ModelFetcher decides whether it can reuse stored models by calling an opaquely named feature check, `com.facebook.internal.z.b(com.facebook.internal.z.b.ModelRequest)`, and it also keeps an unused local. This makes the feature gate hard to read and maintain. The gate should be expressed through the feature manager's readable API, with behaviour left as it is.

Right now ModelFetcher reads stored models and `model_request_timestamp` from preferences. It reuses them only when the ModelRequest feature is on, the models object is non-empty and the timestamp is non-zero. The feature check goes through the class `com.facebook.internal.z` and its nested `z.b` enum, whose names are unclear. There is also a local `features` bound to `z.a` that nothing reads. I want to call `FeatureManager.isEnabled(FeatureManager.Feature.ModelRequest)` through a plain import, and drop the dead local.

This should be a rename only. The condition, the `models.length() != 0` check, and the later CrashShield and timestamp checks all stay the same. The same renaming is going on elsewhere, for example `GraphRequest.e` becoming `KeyValueSerializer`, so the `FeatureManager` names probably come from that work. I still need to confirm that `FeatureManager` really exposes `isEnabled` and a `Feature` enum with a `ModelRequest` constant, and that other callers of `z.b` are migrated too. A test should cover two cases: with ModelRequest disabled, stored models are never reused; with it enabled, a non-empty model set and a non-zero timestamp do lead to reuse.